Several Robolectric test classes each carry their own private copies of the same helpers: toggling the GPS provider, reporting a location fix, firing a drawer menu item, creating a new mission as NewMissionActivity would return it, re-opening the current mission through the quit dialog and picker, and reading a TextView's text. The map tests also build the anchoring activity by hand so they can destroy it later. The copies drift apart and make each test longer than it needs to be. These user and device actions should live once in the shared test host, and the map tests should rely on that.

Today the map test class defines its own small host layer. It has `gps` and `locationManager`, which flip the GPS provider on the shadow LocationManager. `at` builds a `Location` by hand and simulates it. `menu` calls `performIdentifierAction` on the `drawerNavView` menu. `openNewMission` intercepts the NewMissionActivity intent and feeds back a `Mission` with the name upper-cased. `reopenMission` confirms the quit AlertDialog, clicks the first row of the "pickOpenMission" fragment and presses OK. `start` builds an activity with its own `ActivityController`, and `text` reads a TextView. The sample test and at least one other test class carry near-identical copies of the same drawer, mission, dialog and location code. That is why I want these helpers in one place.

`Host` is already where activities get started and results handed back, so the natural move is to give it these user and device actions too. I'll cover the GPS switch, a location fix, drawer items, new and reopened missions, dialogs and text reads. Then every test class can delete its copies. The alternative the map test suggests, keeping a private controller through its own `start`, would leave two ways to launch an activity. The anchoring test only needs the controller so it can destroy the activity later. `Host` already keeps controllers per activity, so I can ask it for the one behind the activity returned by `next`.

The anchoring test then has to bring `MainActivity` back after the anchor activity finishes, before reopening the mission. At present `next` only remembers the caller when the launch was for a result. The anchor screen is probably not started for a result, so I'll change `next` to always record the caller, with a null result intent when there is none. That lets a back step resume the caller either way. It is a behaviour change for every test that uses `next`, so the other test classes still need a look to make sure nothing relied on callers being forgotten.

Edge cases matter in a few places. `openNewMission` upper-cased the name itself. The shared helper will probably take the name as given, so the map tests should pass "LAC TEST" and "LAC ANCRAGE" directly. Otherwise the mission names, and with them the sample prefixes, change silently. `at` must keep its one-second `elapse` before the fix, because the comment ties that gap to the GPS update interval. Everything after the `elapse` moves out. The shared location helper takes a third value, probably altitude. The map tests pass 0, while the sample test passes 200 to match its coordinates. The missing-GPS test still turns the provider off before login. The anchoring-parameters test still turns it off in the middle of the test, so the shared GPS switch must work after activities already exist.

Beyond the map tests, the sample test drops its own `gps`, `nav`, `dialog` and `text`. It also now reports a fix before acquiring coordinates, since it can no longer count on leftover state. The third test class loses its own mission and drawer plumbing. After this, imports such as `LocationManager`, `NavigationView`, `ShadowAlertDialog`, `ActivityController`, `Mission` and `NewMissionActivity` go unused in MapTest. I'll remove them, and the `Host` header comment should say it now plays the user and the device as well.

For verification, the existing assertions are what pin the behaviour down. The map screen should still show "32.4 km" and "313°", then "784 m" and "270°" after the move. The legacy core should still read "1.67 km" and then "6 m". The anchor test should still see exactly one kept anchoring point after the destroy, back and reopen sequence. If the reopen works through the shared path, `MainActivity.missionCour` is non-null and holds the anchoring, which also confirms that back() returns to a caller that was not started for a result.